The stack block renderer breaks on food blocks. It always tries to set the ANIMATED property on the block entity's state to false, and food block states do not have that property. Food blocks with bites taken should still wobble and draw their current model through this renderer.

Right now the render method rotates the pose by wobbleAngle around the centre of the block's bottom face. It then hands the renderer the block entity's state with StackableBlock.ANIMATED forced to false, which gives it the model render shape so the block model is actually drawn. A StackBlockEntity can also sit on a FoodBlock, though, and the tests already build one and check its wobble. That state has BITES but no ANIMATED property, so calling method_11657 with ANIMATED on it probably throws. I'm keeping this in the renderer and not adding ANIMATED to food blocks. I check the property with method_28498 and only clear it when it's present. Otherwise the state is drawn as-is, and its bite count survives.

In the test I'll lift FoodBlock to a shared static FOOD and reuse it in the wobble test. The render test should render a food entity with BITES 1 and assert that exact state reaches the block renderer last. It should also check that its pose is still rotated, not identity.